The scene classes are inconsistent and hard to read around Bluetooth message handling. Every scene overrides the same bluetoothMessage callback, but each one names its parameters differently (code/data, type/message, status, number/m, MessageID/Message and so on). The handlers that act on messages compare against bare integers like 1, 2, 3, 6 and 7, so a reader cannot tell what each code means. The preloader scene also has misspelled or unclear field names. I want consistent, self-explanatory naming across all scenes, with no change in behaviour, so the Bluetooth flow is easier to follow and maintain.

In the preloader scene, bluetoothMessage is an empty override whose parameters are called code and data. Two fields also have poor names. isLoadet is a misspelling of "loaded". It is reset in the constructor, set once after res.loadCompleted() runs when the asset manager's update() returns true, and it gates the scene switch together with the 3-second timer check. fonLogo holds the logo texture that present() draws. Neither name explains itself to a reader who doesn't know the context, so I rename them to isLoaded and bgLogo. These are private fields, so every use sits in this class: the declaration, the constructor reset, the update block, the transition condition and the batch.draw call. Nothing outside the class is affected.

The larger issue is the callback across all scenes. Every implementation uses its own parameter names, and the scenes that actually dispatch on the value (LoseScene, WinScene, DrawScene, PreBluetoothGame) switch on raw integers. The comments there end up explaining the numbers ("types 2 and 6 start a new game", "type 3 only records..."), which is a sign the numbers need names. I settle on what/msg everywhere, since what is already the first parameter name in a couple of scenes. In the dispatching scenes I replace the literals with named constants from DataBluetooth: RC_VALUE, RC_CONNECT, RC_IN_GAME, RC_RESTART and RC_OPPONENT_LEFT. That means adding the DataBluetooth import in those files and rewording their comments to use the constant names. I still need to confirm that each constant's value matches the literal it replaces, or the switches will quietly route messages to the wrong branch. Empty handlers like this preloader one only change names.

I could rename the fields and parameters in this file alone. That would leave the callback inconsistent across scenes, which defeats the point, so every override gets the same names at once. Parameter names don't affect overriding in Java, so the scenes can be changed independently without breaking compilation. Constant switch labels do need to be compile-time constants, so the DataBluetooth fields probably have to be static final ints.

Behaviour must stay identical. A test should show that the preloader still switches scenes only after loading finishes and at least 3 seconds of accumulated time have passed, and only once. The Bluetooth scenes should still start a game on connect or restart, go to the menu with isExit set when the opponent leaves, and handle the value codes 10 and 11 in PreBluetoothGame as before.